Throughout the order screens, every call to `getViewModel(...)` has to be cast back to the class that was just passed in. Examples include `(FileViewModel) getViewModel(FileViewModel.class)`, `(SelectFaultViewModel) ...` and `(AddNewOrderViewModel) ...`. Place lists from `getPlace_lists()` or from Gson are also forced through raw `(ArrayList)` casts. These casts are noise, hide type mismatches until runtime and invite raw-type warnings. The view-model lookup should hand back the requested type directly, and place lists should be assigned without raw casts. Behaviour must stay the same on every screen, including the statistics fragment that looks up its model through the host activity.

In AddNewOrderActivity, each screen action fetches its view model through `getViewModel(SomeViewModel.class)` and then casts the result. That happens in the upload path with FileViewModel, in submit with AddNewOrderViewModel, and twice in the fault loaders with SelectFaultViewModel. The place-list assignments take two forms. In the event handler, `event.getPlace_lists()` is wrapped in a raw `(ArrayList)` cast. In the role branch, `GsonUtils.fromJson(storePlaceList, new TypeToken<List<PlaceListEntity.DataEntity>>(){}.getType())` gets the same raw cast. The class argument already says which type the caller wants. The casts exist only because the lookup returns a base type, so they add nothing except room for a mismatch the compiler can't see.

I want the lookup in the base classes to be generic over the requested class, probably `<T extends ViewModel> T getViewModel(Class<T>)`. The fragment overload that takes an owner, used by StatisticsBaseFragment with `requireActivity()`, needs the same treatment. With that in place, every call site can drop its cast and still get the exact type. The other option is to keep casting at each call site, which is the pattern I'm removing. It spreads the same cast across many activities and leaves correctness to each author. That base change sits outside this file, and I still need to confirm its current signatures before relying on it.

For the place lists, removing `(ArrayList)` compiles only if `placeList`'s declared type can accept both values. One is what `getPlace_lists()` returns, and the other is what the Gson call infers. I need to check how `placeList` is declared and what `getPlace_lists()` returns. If `placeList` is an `ArrayList` and the getter returns a plain `List`, the assignment needs adjusting, not just dropping the cast. The `(PlaceListEntity.DataEntity)` cast on `placeList.get(0)` stays as it is. Both branches still read index 0 only after an emptiness check, so that guard is unchanged. The same edits have to land in OrderHandleActivity, RobBillActivity, the select/search activities, OrderDetailActivity, SelectApproverActivity, PlanDetailActivity and the statistics fragment.

This is a compile-time cleanup. A test should confirm that each screen still gets the same view-model instance for the same owner. It should also check that the statistics fragment still shares its model with the host activity. Finally, the default place should still come from the first entry in both the event path and the stored-preferences path.